Two spots in the dynamic areas manager are harder to read than they need to be. The request object sent to the vertex-search service is named `vertices`, though it carries taxi driver, user token and area tag rather than vertex data. Separately, a local variable only re-holds the default polling interval before the next fetch is scheduled. This is a readability cleanup with no change in behavior.

In the method that fetches vertices, I build an `AreaDinamicaVerticesObj`, fill in the taxista id from `taxiSetupObj`, the user id from `confObj.getToken()` and the tag from `tagArea`, then pass it to `serviceBuscarVertices.enviar`. Naming it `vertices` suggests a collection of points, but it is really the area request. I'll rename it `areaObj` in its declaration, its three setters and the `enviar` call, all inside the same scope.

Further down, in the branch that schedules the next `buscarAreas()` because no vertex upload fires the areas service, `tempoPolling` is assigned `TEMPO_POLLING_DEFAULT` and never changed. I'll pass the constant straight to `handler.postDelayed` and drop the local. I could keep the variable in case the interval later varies, but nothing computes it now, so it only adds noise. The `aguardandoTempoPolling` flag, the null check on `handler` and the `checarAreasInativas()` call stay as they are. Since behavior shouldn't move, existing tests should pass unchanged. If anything is added, it should check that the retry is still scheduled with the default delay.